The 18-unit grid cell size is a bare literal in many tasks, including ModularIndexer. It should be defined once so all layouts stay consistent if it ever changes. The index parameter, currently named `length`, should be named for what it really is.

ModularIndexer.run splits its `length` field into a column and a row: `length % context.factor` is the column and `length / context.factor` is the row. Each is multiplied by the literal 18, and the results are passed to Context.process with the looked-up entry for `index`. The name `length` is misleading, since the value is a grid cell index, not a size. The hard-coded 18 is the same cell size that Ticker, TileDrawTask, RenderStep, GridCell and other tasks each repeat on their own. I'll reference the shared Context.CELL constant and rename the field and constructor parameter to `cell`, as the sibling tasks are being renamed. I'll also update the comment and the Javadoc example.

Behaviour must stay identical, so CELL has to equal 18, and the order of operations must still be modulo then multiply, and divide then multiply. Callers pass the value positionally, so the rename doesn't affect them. A factor of zero still throws ArithmeticException. A test should pin that factor 10 with cell 23 yields offsets 54 and 36, and that factor zero still throws.